The shared helpers are called through single-letter methods such as ToastUtil.c, JsonUtil.a and LogUtil.b. These names hide what each call does, so PK and messaging code is hard to read and review. Call sites should use descriptive names, and behaviour must not change.

In LiverPkVm, the error callbacks for the PK requests call ToastUtil.c(AppCache.a(), it.message) to show the failure message. The mix-stream check parses element 1 of the response with JsonUtil.a<MixpkstreamBean>(...) and treats only code 0 as success. Nothing in the name ToastUtil.c says "show a toast". JsonUtil.a is worse, because it covers both parsing and, in other callers, serialising, so the reader has to work out which one from the arguments. The fix is to give the utility methods readable names: showToast, fromJson and toJson, plus LogUtil.error for logging. Every caller across the project then moves over in the same pass. I am renaming rather than adding wrapper methods so the cryptic names cannot linger.

Here only three call sites change, and the arguments and the code-0 comparison stay exactly the same. Kotlin and Java callers elsewhere also need updating, including the Java dialogs and the message view model. Any caller I miss will simply fail to compile, and that is the real check. Behaviour tests should confirm that the toast text and the MixpkstreamBean parse result are unchanged.